The product-management search passes the user's search term around under the name `msg`, as if it were a message. This runs from the activity's search handler into each product-list fragment. The name should say that it is a search keyword, so readers of the search flow are not misled. Search behaviour must stay the same.

In `searche()`, the activity closes the keyboard, trims the text from `mEtSearch`, and calls `toSearch` on the fragment that matches `mSelectMt`. Those fragments are `mProductSaleingFragment`, `mProductSaleOutFragment`, `mProductCheckingFragment` and `mProductNotPassFragment`. The value passes through under the name `msg` everywhere. In `ProductSaleingFragment` it goes to `getProductSaleingList`. In `ProductOtherFragment` it is stored in `mKey` and given to `getProductlist` with status "4", "3" or "2". The Javadoc already says 关键词 (keyword), but the name does not. So a plain rename to `keyword` fixes the mismatch without adding a new type or wrapper.

I rename the local in `searche()`, the `toSearch` parameters in both fragments, and the `@param` tag, and leave `mKey` and the interactor signatures alone. The names are local, so callers of `toSearch` are not affected. Behaviour is unchanged, including the branches that finish the activity or return early when `type` is null. There is nothing new for a test to pin down. It should be enough that the project compiles and that a search on each tab still sends the same term.